The help-center list screen never gets its presenter. Its loader callbacks carry the unclear names `v` and `y`, so the loader framework never invokes them, and the presenter is never created or bound to the view. The screen should get and attach its presenter normally.

`HelpCenterListActivity` implements the loader callbacks through methods named `v` (which stores `data` as `presenter` and binds the view) and `y` (which returns a `PresenterLoader` built from a `PresenterFactory`). The androidx `LoaderManager.LoaderCallbacks` contract calls `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Methods under other names probably never run, or at best match the interface by accident. Renaming these two methods to `onLoadFinished` and `onCreateLoader` fixes this, and their bodies stay as they are.

This screen cannot be fixed alone. `BasePresenterActivity` uses the same kind of names (`y`, `f0`, `v`, and `d` on the loader manager where `initLoader` is meant), and `PresenterLoader` overrides `e`, `f` and `g` where it should override `onForceLoad`, `onReset` and `onStartLoading`, and it calls `a` where it should call `deliverResult`. All of these have to change together so the overrides line up with the base class. Other subclasses that override the old names probably need a check too. A test should confirm that after `onCreate`, `onLoadFinished` runs with a non-null presenter that has this view attached. It should also confirm that a second start reuses the existing presenter instead of creating another.